The discovery news tab no longer builds against the current picker bottom sheets, which now take a tab, a show flag, and onHide/onSave callbacks. The pager may also have no visible news type when a non-news tab is selected. The trend and timeframe pickers should work again and appear only on the news tab that is on screen.

Right now DiscoveryNewsListTab passes newsType, onDismissRequest and onApply to NewsTrendPickerBottomSheet and NewsTimeframePickerBottomSheet. Those names no longer match the sheets, which have moved to the same shape as the calendar pickers plus a tab: tab, show, onHide, onSave. I'll rename the arguments and keep the wiring the same: hiding calls vm.showTrendPicker(false) or vm.showTimeframePicker(false), and saving goes to updateTrendFilter or updateTimeframeFilter.

The other problem is visibleNewType. The pager page now derives it from the selected tab, probably through getProductType, and that likely returns null when the selected tab is calendar or trade ideas. I'll make the parameter a nullable ProductType instead of having the caller pick a fallback type. A fallback could match a real news tab and pop its picker while another tab is on screen. With null, visibleNewType == newsType is simply false, so no picker shows. The caller in the pager page still needs a look so it passes the right argument names.

A test should check that a picker is shown only when its show flag is set and visibleNewType equals newsType. It should also check that null keeps both pickers hidden even when showTrendPicker or showTimeframePicker is true.